Image addresses are typed out as a literal host string in every screen and adapter that loads a picture, and they don't agree. The post detail screen builds its poster avatar and its four post images against a different host from the one used by the profile, main, directory, approval, chat and favourites screens. So the same server-stored path can resolve to two different places depending on the screen. I want every image load in the app to resolve stored paths against one shared image base, so all screens agree and moving servers means changing a single value.

Right now each screen passes Glide a URL made by joining a hard-coded host string onto the stored path. In the post detail activity that covers the poster's `profilePicture` and up to four entries of `alImages`, each shown only when the list is long enough, with unused cards set to GONE. The host there is not the one the adapters and the profile, main and pending-approval activities use. That mismatch is the real fault. Any picture the server stores once probably loads on one screen and fails or comes from the wrong place on another. Because the literal is repeated in every call, nothing keeps the copies in step.

I'll route every one of these loads through a single constant, `AppConstants.URL_BASE_IMAGE`, and replace each inline host with it. I thought about a small helper that takes a path and returns the full URL. But the joining is just concatenation, and a constant drops straight into the existing `load(...)` calls without changing their shape. Keeping the concatenation the same also means I don't change how paths are joined. Still, I need to check that the constant's value gives the host everyone should now share, and that it has no trailing slash, since the stored paths are expected to bring their own leading separator.

The edge cases carry over unchanged. No separator is inserted, so a path without a leading slash still produces a broken URL. A null `profilePicture` or `businessCardPic` is still concatenated as text, and Glide falls back to the placeholder. The visibility logic for the four cards and the click handlers stay as they are. Those click handlers pass the raw path to `goToDisplayLargeImageScreen`, and I still need to look at how that screen builds its URL. If it uses its own literal host, the enlarged image would disagree with the thumbnail. I also need to search the rest of the project for any remaining inline host strings, such as upload or chat attachment code, so that no stray copy survives.

A test should pin down that, for a given stored path, the URL requested for the post detail avatar and for each image card equals the shared base followed by the path. It should also check that the profile, directory and chat screens produce exactly the same URL for the same path. One further check should confirm that the card for an index with no image is still hidden and loads nothing.